The parsing loops that build track objects from the server's JSON use misleading local names. In the home screen, the mp3 URL is held in a variable named like a duration, and the artist in one named like a channel title. This makes it easy to pass the wrong value to the TrackOnline constructor. The names should match the fields they hold, with no change in behaviour.

In HomeFragment, each element of the "result" array is read into locals named vId, vTitle, vimg, vduration and vchannelTitle. These are then passed to new TrackOnline(...) as a "video". The constructor takes id, title, mp3_url, artwork, artist in that order. The value read from "mp3_url" sits in vduration, so the call is correct only by position, and a reader has no way to check it against the field names. I'll rename the locals to id, title, artwork, mp3Url and artist, and rename video to track. The argument order, the JSON keys and the Log.d tag stay exactly as they are. I'll also drop the leftover "Create Stream Object" comment.

The same naming clean-up fits the sibling loops in ItemMusicOn, ItemMusicOff and FragmentOffline, and the dialog code in Inters. There, names like isThumb, collection, mp3File, songs, list, x and view2 hide what they hold, so I'll give those descriptive names in the same pass.

This is a pure rename, so nothing observable should change. A test parsing a sample "result" payload should show that each TrackOnline gets the right id, title, mp3 URL, artwork and artist.